Several RecyclerView layout managers and scroll listeners call methods with single-letter names, such as a(...), h(), b(), q(), s() and i(), on LinearLayoutManager and RecyclerView.State. Nobody can tell what these calls do without tracing each one, so the stack-from-end switching in the chat room list is hard to check or change. Every such call should use the readable, documented framework method it stands for, and list behaviour must stay exactly as it is.

The chat room layout manager lays out children and then, if the state has items and is not a pre-layout pass, reads the first and last visible positions. When all items are visible it posts a switch to a(false). When they overflow it posts a switch to a(true). Each post is guarded by i(), so a repeated layout does not queue the same switch twice. Going by how it is used, i() reads the stack-from-end flag, h() is the item count, b() is the pre-layout check, and q() and s() return the first and last completely visible positions. I'll use getItemCount, isPreLayout, getStackFromEnd, setStackFromEnd and the findFirst/LastCompletelyVisibleItemPosition pair. The comments that name a(...) and i() also need updating.

I can't do a global search-and-replace by letter, because the same letter means different things at different call sites. Another layout manager uses state.i() for the item count and state.h() for didStructureChange, while here h() is the count. Elsewhere r() and p() are findFirstVisibleItemPosition and t() is findLastVisibleItemPosition, which differ from the completely-visible variants used here. So I'll map each site on its own, across the other activities and fragments too (CommentListActivity, MessageActivity, ChannelFragment and others). Nothing should behave differently afterwards. A test should pin that down: a short list ends with stack-from-end false, an overflowing list ends with it true, and repeated layouts post no extra switches.